Traffic-source tracking for goods detail visits carries only a page, a module and one more value. Analytics needs one more piece of context recorded alongside them. Every place that builds a tracking bean, including the order details goods list, must supply it. Entries with nothing to say should leave it empty.

When a user taps an item in the order details goods list, the click handler builds a TrafficSourceTrackBean with three arguments. For a flash-sale item (activity.activityType == 1) these are "orderDetails", "flashSale" and null. For any other item they are "orderDetails", null and null. The bean is passed to GoodsDetailNewActivity.Companion.startGoodsDetailsActivity. The bean is gaining a fourth constructor parameter elsewhere. Probably it is a Kotlin class with no default on the new parameter, so Java call sites have to pass it explicitly or the build fails.

Order details has no extra source context to report, so I pass null in both branches and leave everything else unchanged. I could give the new parameter a default value with @JvmOverloads so Java callers keep working. But requiring it makes every caller decide what to pass, which fits the goal of threading the new context through. Other TrafficSourceTrackBean call sites still need a look. A test should check that the bean from order details carries "orderDetails" as before and null for the new field in both branches.